The code that checks whether device location settings meet our location request is written against classes and fields with unclear short names (single-letter types, fields like `.a.h`, methods like `b` and `c`). It is nearly impossible to tell which call starts the check, which registers the success or failure listener, or where the resolution intent comes from. We want this check, the settings client it keeps, and the failure handling around it written against the readable Play services location and task APIs. The behaviour must stay the same: same callbacks, same silent no-op when nothing can be resolved.

Today the activity builds a client from `c.b.a.a.g.f` with the application context and stores it on `gpsManager.fusedClient`. It also assigns a local `locationApiKey`, which nothing reads. If `requestConfig.settings` is still null, it builds the request and the settings. It then calls `b(...)` on the client, casts the result to `y`, and registers `successCallbackTask` via `c(...)` and `failureHandler` via `b(...)`, both on `h.a`. When the callback hands back a non-null result, it is cast to `c.b.a.a.c.m.g` and `.a.h` is read as the `PendingIntent` to launch. The logic is fine, but every name hides its meaning, so I am moving all of it to the named API. The client becomes a `SettingsClient`. The check becomes `checkLocationSettings`, and the listeners go through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is probably what `h.a` was. The resolution comes from `ResolvableApiException.getResolution()`.

I will drop the unused `locationApiKey` instead of renaming it, since nothing depends on it. I am not changing the flow itself. The settings are still built only once per config, a null pending intent still does nothing, and the `SecurityException` catch and its log message stay as they are.

This cannot land alone. `GpsManager.fusedClient` has to become `SettingsClient`, or the assignment will not compile. `SettingsFailureHandler` has to implement `OnFailureListener` with `onFailure`, read the status through `ApiException.getStatusCode()`, and pass a `ResolvableApiException` to `serviceStart`. That keeps my cast in the callback valid. `SuccessCallbackTask` probably needs the matching move to `OnSuccessListener`, and I still need to check it. One edge case matters: the callback cast assumes the handler only ever passes that exception type when it is non-null. That holds for the status-6 branch with location inactive; the active case passes null.

A test should cover a few paths. A success from the settings check should reach `successCallbackTask` on the main thread. A status-6 failure with location inactive should deliver a resolvable exception whose resolution intent gets launched. A resolution that yields a null intent should fail silently without crashing. A second run against the same config should not rebuild the settings.